The best-score blink ignores the timing it is given. Every call blinks with the same fixed period, and a reset does not pick up new timing either. The blink should follow the caller's timing, and a reset effect should start fresh with whatever timing is passed next.

In bestScoreBlinkEX, the first call works out blinkCountTemp and sets isBlinkBestScoreCountTempGeted so the value is computed once. It probably takes it from the caller's arguments. The frame logic never uses that value, though. It draws the score while blinkCountRange is above 5 and below a literal 20, and wraps the counter at exactly 20. The reset method clears blinkCountRange, BlinkCount and isBlinkBestScore_Success but leaves the flag set. So even once the period is honoured, a reused effect would keep its old value.

I'll use blinkCountTemp in both the draw window and the wrap check, and clear the flag in reset. A few edge cases need a look. The visible window still starts after frame 5, so a period of 6 or less draws nothing. The wrap relies on an exact equality, so a period below 1 would never wrap and BlinkCount would stop advancing. A test should check that, for a given timing, the score draws only between frame 5 and the period and that BlinkCount advances once per period. It should also check that after a reset, new timing takes effect.